The like-icon spring animation on the comment detail screen, and in several other screens, calls the floating-view spring helper through one-letter names such as b.a(...), a(...) and a(). No reader can tell what these calls do. We want the calls to use the library's descriptive API so the animation code is readable, while the behaviour stays the same.

In the comment detail activity, marking an item as liked sets the icon to like_on. It then runs a spring from 0 to 1 with tension 11 and friction 15, and each update scales ivLike on both axes. Unliking only swaps in like_off. Every part of this goes through the helper's one-letter names: class b with a static a(...), a listener interface a with two overloads both named a, and a chained a() that starts the spring. Because the overloads differ only by parameter, the update callback and the end callback are hard to tell apart.

The spring package probably also offers the same operations under readable names: SpringHelper.createWithTensionAndFriction, reboundListener, start, and a ReboundListener with onReboundUpdate and onReboundEnd. I'll switch the imports and call chain to those and keep the values and the scaling logic as they are. The same pattern shows up in DiscoverTabAdapter, ArticleVPActivity and WebViewActivity, so I change them together and leave no mixed use. Other files probably need a look too. A test should check that liking still scales ivLike from 0 to 1 and that unliking runs no animation.